The audio selection list, along with the other list adapters and transfer dialogs, relies on small in-house helpers for item providers, date formatting and file metadata. Those helpers duplicate what the adapter library and the blankj utility library already provide, and they are inconsistent about how file times are read. The audio list should build on the library provider base class and library time and file utilities. Each row should still show the file's date in the year/month/day pattern with Chinese unit characters.

Right now SelAudioAdapter's inner SelAudioProvider extends a local ItemProvider. In convert it fills the date text view with DateFormatUtil.format applied to FileUtils.getFileDate of the item's path, using a fresh SimpleDateFormat("yyyy年MM月dd日") each time. The other adapters and the send and receive dialogs use the same local util classes, so I am moving all of them together. Otherwise the local helpers stay alive for one or two callers. The provider needs to extend BaseItemProvider from the adapter library. That probably lines up with what StkSingleSpanProvider and StkProviderMultiAdapter expect, though I still need to check that getItemViewType, getLayoutId and convert keep the same signatures.

For the date, blankj's FileUtils.getFileLastModified returns epoch millis. I pass that straight into TimeUtils.millis2String with the same pattern, so the row text keeps its format. I still need to check what getFileLastModified returns for a missing or unreadable path. If it returns -1, a deleted file would show a date just before the epoch rather than failing. The name and selection marker logic stays as it is. A test should bind an AudioBean for a file with a known modification time and check the formatted date string. It should also bind one with a nonexistent path and confirm that binding does not throw.